The address screen in the dashboard activity calls single-letter methods, Schedulers.b() and binding.a(), whose meaning is unclear and which do not match the public RxJava or data-binding APIs. The address book should load with the network request on the IO scheduler and the bindings flushed before the list is built. Behaviour should stay the same, and the code should be readable and build against the real libraries.

loadAddresses sets isLoading, then requests the address book with the customer token and id. It subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). In onNext it sets the address data on the binding and calls binding.a() before it sets a layout manager and a DashboardAddressAdapter on additionalAddressRv. It is unclear what b() and a() are. From how they are used, the intent is probably an IO-bound network call and an immediate flush of pending bindings, so the layout reflects the new data before the RecyclerView is set up. I will call Schedulers.io() and binding.executePendingBindings() directly, rather than adding a wrapper or helper that keeps the opaque names.

executePendingBindings has to run on the main thread. The observeOn(mainThread) call stays in place, so that holds. The same cleanup applies elsewhere. AddressBookFragment and OrderAddressFragment use g(), binding.b, binding.a() and the scheduler calls. MobileVerifier imports an unclear dialog class and scheduler packages, and those imports need to point at the real packages too. A test should check three things: the address list fills in after a load, isLoading ends up false, and the request does not run on the main thread.